Void flames decide whether to spare a neighbour by looking at the block under the flame, not at the neighbour. A flame standing on unburnable void bricks leaves every non-organic neighbour alone, air included. A flame next to unburnable bricks on ordinary ground turns those bricks into burnt dust. That is backwards. Builders expect unburnable blocks to survive wherever they sit around a fire, and everything else to burn as usual. Each neighbour should be judged on its own tag. The test for the flames should prove this for an unburnable block placed beside the flame and for one placed below it.

In VoidFlamesOnTickUpdateProcedure, when a flame burns out it sets its own position to air and handles its six neighbours. An organic neighbour catches fire. Otherwise the neighbour becomes burnt dust unless the block at y - 1 carries the voidflames:unburnable tag. Every branch reads that same block below. The comment even says so. So the unburnable tag shields the flame's surroundings rather than the tagged block itself. This looks like a copy-paste slip across the six branches. Each branch should test the position it is about to overwrite.

The fix is to make each else-branch test the neighbour it writes to. Organic neighbours still take priority and catch fire. Non-organic, non-unburnable neighbours still turn to dust, air included. I could read the block below once and keep its result, but that would keep the wrong rule, so I change the check in every branch. The comment needs rewording to match.

WorldBlocksTest currently encodes the old behaviour. On odd runs it puts void bricks under the flame at a separate x and expects the west stone to stay stone, air above to stay air, and the bricks to stay. The rewrite keeps a single column at x 6000, z spaced by run, with spread speed set to 2. East of the flame is a simple log, and stone sits below and to the west. Then the bricks replace one cell: the one below on odd runs, the one to the west on even runs. The brick to the west is the case the old code got wrong, turning it to dust. After the flame dies the test checks the following:
- the flame's cell is air;
- the log has caught fire;
- west, up, down, south and north are each burnt dust, except the brick position, which must still hold the bricks.

That one loop covers both placements and also proves that air neighbours still become dust when the block below is unburnable. The old test expected the opposite there.

The outer loop of 20 runs and the step loop capped at 3000 ticks stay as they are. They were sized so that spreading one step past the rule would show. The burn-out timing is untouched, so the middle of the loop that tracks progress should need no edits.